The Robolectric tests become flaky depending on the time of day they run. Their "today" fixtures sit minutes or hours before now, but the app counts "today" from local midnight on the real clock. Run shortly after midnight, that data falls into yesterday and the assertions fail. The tests should give the same result at any wall-clock time and on any machine's time zone.

The shared test base class, AppTest, starts a fresh application for each test and cleans up in releaseProcessState, but it does nothing about the clock or the time zone. Test data for "today" is placed some minutes or hours before the current instant. The app's cut-off for today is local midnight on the real clock, so anything seeded earlier than the current local time-of-day lands on the previous day. Faking the clock would mean reaching into every place the app reads time. Instead I pick the JVM default zone so that the local time is always near noon. That leaves about twelve hours of room on either side of "now".

I compute the milliseconds since UTC midnight, round (12h − that) to whole hours, and set the default zone to a fixed "GMT±hh:00" ID. Since the offset is rounded to whole hours, local time lands within half an hour of noon. The offset spans roughly −12 to +12, and TimeZone accepts custom GMT IDs in that range. This has to happen once, before the first application starts, so I use a static @BeforeClass in a companion object. A system property records that it is done, so later classes in the same JVM keep one consistent zone. A test would be running the suite with the clock near local midnight and confirming that "today" queries still include the seeded data.